The game-session agent is exposed under the misleading name NetworkError, even though it has nothing to do with network failures. Its methods have opaque names too: NoConnectionError, which really tests whether the offline token is still valid, and logV, which forgets it on logout. The SDK client, the startup checks and the tests should name it and its operations for what they do, so the offline sign-in path is readable and harder to misuse.

Today NetflixSdkClient keeps a field called serviceConfig, typed as com.netflix.nfgsdk.internal.d.NetworkError. It fetches that agent from the service provider in the AuthFailureError callback and passes it to either TestAppIdentity.OnlineStartupCheck or OfflineStartupCheck, depending on connectivity. That interface is implemented by GameSession, and its doc comment already says it is the game-session agent. Both the type name and the field name hide this. OfflineStartupCheck then calls NoConnectionError() to decide between sending "OfflineAlreadyLoggedIn" and raising onOfflineTokenExpired, and that call reads as the opposite of what it checks. I plan to rename the interface to GameSessionAgent, NoConnectionError to isOfflineTokenValid, and logV to clearOfflineToken. In the client I will rename the field to gameSession, which matches the parameter name StartupCheck already uses. I will not add a wrapper or alias, because that would leave two names for one agent.

This is a behaviour-neutral rename, so the risk is a missed reference rather than logic. StartupCheck's constructor and getter, OfflineStartupCheck, GameSession (including its NetworkDispatcher$NetworkCallback delegate), and GameSessionTest's getAgent lookup all need the new type. The user agent probably calls logV on logout and also needs a look. Service registration keyed by class must use the new interface, otherwise getAgent would return nothing. GameSessionTest should still find the agent by GameSessionAgent.class and see it become ready.